The Application class still points at helper types whose names are unclear (things like H_2, b_2, y_2, g_2) and at the old di packages. The rest of the app now uses the modules and injection packages, and the activity and view model take their dependencies through ModuleComponent<AppModule>. The Application class should use those same packages and the standard Kotlin and kotlinx.coroutines APIs, so that it compiles with the rest of the app and can be read and maintained. App-wide coroutine scope, module registration and notification setup should behave as they do now.

Today the application class does four things at startup: it builds an app-wide coroutine scope, creates an ApplicationModuleImpl, registers that module under the AppModule key, and attaches it to itself. It also creates a notification channel and turns on WebView debugging when a string check passes. Almost every reference it uses has an unclear name: the scope is an H_2 built through I_2.a, j0_2 and L0_2; the interface it implements is b_2; registration uses y_2.b; attaching uses c_2.a. The module classes come from di, while the new ApplicationModuleImpl lives in modules and WrapperActivity already imports from modules and injection. So this class no longer matches its collaborators.

My reading is that the scope is the main immediate dispatcher combined with a fresh supervisor job, so I will spell that out with CoroutineScopeKt.CoroutineScope, Dispatchers.getMain().getImmediate() and SupervisorKt.SupervisorJob. The class should implement ModuleComponent<AppModule>, which is the same contract WrapperActivity and PlaybackViewModel use. That way InjectionKt.attachModule and the lazy `required` delegates treat the application like any other component. For the registry key I will use Reflection.getOrCreateKotlinClass(AppModule.class), because PlaybackViewModel looks the module up with AppModule::class and the keys have to be equal. The companion's constructor marker becomes DefaultConstructorMarker, and both getScope methods return CoroutineScope. WrapperActivity now calls Application.getScope(), so the static accessor must stay public and keep its name.

The module map in the injection file is a synchronized WeakHashMap keyed by component, so attaching the Application itself is fine. Registration has to happen in onCreate before any activity or view model is built. If it does not, PlaybackViewModel's init throws ModuleNotFoundException. Other files in the move, such as AudioPlaybackStatus, are being moved onto Intrinsics and DefaultConstructorMarker in the same way. Any remaining callers of the old di or inject names still need a look.

A test should check three things. First, after onCreate the ModuleRegistry holds an AppModule under AppModule::class. Second, a `required` delegate on the application resolves to that same instance. Third, getScope returns the same scope object every time, and one failing child job does not cancel the scope's other children.